Fragments ask the host activity to switch screens by passing bare numbers to onSwitch, such as 8, 9 and 10 in the register screen. Nobody can tell what a code means or spot a wrong one. Callers should use named codes the host shares, without changing behaviour.

Today RegisterFragment calls mSwitchFragmentListener.onSwitch with 10 for the agreement link, 9 when resetPwdSuc fires and 8 from popLoginFragment. Other fragments do the same with their own numbers, and the host decodes them. A comment in LoginFragment even admits that 12 and 13 are "interpreted by the host". I am putting named constants on FragmentBridge, next to OnSwitchFragmentListener, so every caller and the host read from one place. An enum would be stricter, but it would change the onSwitch signature in every host and caller, so int constants are the smaller step.

Each constant has to keep the value its call site passes today, or navigation breaks silently. RecommendFragment passes 15 for its rules link and SettingFragment passes 15 for feedback, so the values behind TYPE_URL and TYPE_FEEDBACK, and how the host handles them, still need a look. The host's switch should move to the same names. A test should check that each button or callback still sends the same code as before.